The panel with the two scan-setting checkboxes, "descend into unversioned" and "cleanup if necessary", is still written against the old form-builder, checkbox and mnemonic calls, and it reads its labels from a generic preference-labels source. The rest of the dialogs have moved to the current APIs. This panel should do the same, so that it builds, lays out and gets mnemonics the same way the other settings panels do.

PairPanel currently builds its layout with FormLayoutBuilder.begin() and startSection(). It adds each checkbox through getComponent() and registers both with MnemonicAssigner.addButton(). It takes its labels from PreferenceLabels.getFirstLabel() and getSecondLabel(). The sibling panels, such as ViewModePanel and ZipExportDialog, now describe their grid with nextResizeColumnIndex, nextRowIndex and nextRelatedRowIndex, place field components via getFieldComponent(), and register them with addEditor. This panel uses builder and mnemonic calls none of them use any more, so I bring it in line rather than keep a separate builder path alive.

The layout itself stays the same. There is still one resizing column, with the two checkboxes on rows 0 and 2, a related gap between them, and the same add(..., 1, 1, true, true, true, false) arguments. The labels should come from RefreshStrings, through getUnversionedScanLabel and getCleanupLabel. That names their purpose instead of "first" and "second", which matches the class comment. I still need to confirm that those getters return the same text as before and that CheckBox exposes getFieldComponent. A test or manual check should confirm that both checkboxes still appear stacked, keep their labels, and still get distinct mnemonics after finish().